Many internal windows of the trading client are implemented by classes whose names say nothing about what they are. The Buy/Sell order window is `internalFrameDeiconified`, the Message Window is `data`, the Accounts List is `BevelArrowIcon`, Client Detail is `start`, the Daily Trade Log is `main`, and so on. Anyone reading the reply dispatcher or the tests has to memorise this mapping, and names like `main`, `start` and `data` look like ordinary code. Each window class should carry a name that matches the window it implements, with no change in behaviour.

Today the reply dispatcher switches on the reply tag. For each tag it looks up an open window by its title through `frame.find(...)` and casts the result to that window's class before calling into it. The titles are readable ("Buy Order", "Message Window", "Net Equity / Exposure Equation"). The class names they are cast to are not: `data`, `internalFrameDeiconified`, `BlankIcon`, `myThread`, `G`, `contains`, `parseString`, `border1`, `main`, `BevelArrowIcon`, `EncryptForInterface`, `start`, `lblOpeningBalance`, `paintIcon`. Some read like icons, some like threads or a label field, and `main` and `start` look like entry points. One comment even explains the `~EQUATION` layout by pointing at `lblOpeningBalance.tradeapp(String[])`, which sounds like a label when it is the Net Equity window.

The fix I want is a plain rename of each class after the window it is: `OrderEntryFrame`, `MessageWindowFrame`, `ChangePasswordFrame`, `ChangePinFrame`, `SearchSymbolFrame`, `IntraDayGraphFrame`, `DeliveryFrame`, `OutstandingOrdersFrame`, `DailyTradeLogFrame`, `AccountsListFrame`, `AccountsAtRiskFrame`, `ClientDetailFrame`, `NetEquityFrame` and `CashWithdrawalFrame`. The Market Watch and User Login classes used from the main frame get the same treatment. I considered two alternatives. One is adding comments next to each cast, but those drift and leave the misleading type names in every signature. The other is changing the lookup to go by type instead of title, but `find` and the tests' `waitForFrame` both key on titles, and the four order titles share one class. Keeping titles as the lookup key and only renaming types leaves behaviour untouched.

I am renaming classes only, not their members. Calls such as `tradeapp`, `AES`, `showMessage`, `showResult`, `updateDelivery`, `updateCheck` and `graphPanel` keep their names, even though some are unclear too; that is a separate change. Local variable names in the main frame, like `clientSock` holding a Market Watch window, can stay as they are, because only their declared types must follow. I do update the `~EQUATION` comment so it names the new class.

One detail needs care: the toolbar icon loads `List.png` through the Market Watch class's `getResource`. That lookup is relative to the class's package, so the renamed class has to stay in the same package or the icon silently comes back null. I also need to check for any other reflective or string-based references to the old names, such as resource lookups through other window classes, serialized state or logging, before I assume the compiler catches everything.

Beyond the dispatcher, the main frame constructs and casts these windows when opening the Message Window, Market Watch, the intraday graph, price history and user login. The UI tests cast `waitForFrame` results to the same classes: the Accounts List, Portfolio and order tests among them. All of these move together, and the remaining windows' other callers probably need the same sweep.

Compilation is the main guard here, since a missed reference fails to build. The tests still matter, because a wrong pairing of title and class would only surface at run time as a `ClassCastException`. The existing tests pin the important cases once their casts are updated:
- the Accounts List picks an account that the Buy Order opens with;
- an account picked at risk shows in Net Equity;
- Client Detail shows the user's own details;
- a fill shows up in the Net Equity balance, and a portfolio row opens a Sell Order.

Running them confirms each title they open still resolves to the renamed type.